On the search result screen, the search-suggestion view is updated from the keyword box's throttled text-change stream, but that update probably runs off the main thread. It should always run on the main thread, so typing never risks a wrong-thread crash or a broken suggestion view.

Right now `RxTextView.textChanges(etKeyword)` goes through `throttleLatest(300, TimeUnit.MILLISECONDS, true)` and then `bindToLifecycle()` into a consumer that calls `setSearchThinkingView(text.toString())`. The time-based `throttleLatest` overload without a scheduler argument emits on RxJava's computation scheduler. That includes the trailing emission that `emitLast = true` forces once a burst of typing ends. So the consumer most likely touches views from a background thread. The same pattern appears on several other throttled text streams, and they need the same fix.

I want to add `observeOn(AndroidSchedulers.mainThread())` right after the throttle and before `bindToLifecycle()`, and import the scheduler. I could instead pass the main-thread scheduler into `throttleLatest` itself. However, an explicit `observeOn` keeps the throttle's timing behaviour untouched and matches how the sibling screens are being fixed. A test should check two things: the consumer runs on the main thread for both the leading emission and the trailing one, and the final text after rapid typing still reaches `setSearchThinkingView`.